When a pIpeMedia account is added, the app logs in to its XMPP server, registers the connection and imports the roster, but chat messages that contacts send to that account go nowhere. Replies never appear in the open chat, are not kept with the other messages, and the recent chats list never shows them. Messaging therefore only works one way. Incoming chat messages on this account should be stored like sent ones, marked as received and attributed to the sender. The conversation should then show the latest message at the top of recent chats.

Today the Login task connects, sends an available presence, hands the connection to XMPPLogic under acc_id and walks the roster into the contacts provider. Nothing is attached to the connection for incoming traffic. Outgoing messages already end up in the messages provider with _going='SEND', but a received message has no path into storage and the UI cannot show it.

I'll attach a packet listener right after the connection is registered, filtered with MessageTypeFilter on Message.Type.chat so presence and other message types are ignored. It will be a small inner class that holds acc_id. That way each stored row carries the account, and the class can use getApplicationContext() for the content resolver and ChatsDataSource. Keeping it here instead of in XMPPLogic fits how this activity already owns the login flow. I'm unsure whether ChatPmActivity already listens on the connection itself. Storing at the connection level means messages are captured even when no chat screen is open. I'll need to check that the chat screen doesn't also insert the same message, or it will be stored twice.

For each packet I'll skip messages whose body is null, which covers chat-state and similar packets. I'll strip the resource from getFrom() to get the bare JID and use the part before "@" as the display name, matching the roster import. I'll stamp the message with the current time, because the packet carries no reliable timestamp. The message then goes in as a ChatMessage with type "CHAT", app "PIPEMEDIA" and direction "RECEIVE". For recent chats I'll deleteRow by the bare JID and then createComment with the body, so the row moves to the top instead of repeating. The "SIP" kind passed to createComment should match what the send path writes. That needs a check, so the recent chats tab treats both the same. Opening, querying and closing the data source per packet is fine at chat volumes.

A test should send a chat-type message from the contact to the logged-in account after an outgoing one. It should then check three things: the reply appears in the open chat's list, recent chats now shows the reply as the last message, and that entry still opens the chat and can be deleted.